Loading TypeDescriptor, or calling hashCode on one, fails because the class's string table is empty. Its static initializer and hashCode both depend on entries from that table, so descriptors cannot be used in hash-based collections, or perhaps at all. I want the class to load cleanly and hashCode to work on name, converter and validator, in line with the sibling classes that store their values the same way.

The static block turns an empty string literal into the `pool` array through a keyed loop that looks at a stack frame. With no data, that loop probably either fails or leaves `pool` unset, so class initialization is at risk. hashCode is broken regardless. It sizes its array, picks the third slot and builds the hash seed by calling `Integer.parseInt` on `pool` entries. One of those calls is `Integer.parseInt("", 27)`, which always throws a NumberFormatException, and any read from an empty `pool` would go out of bounds anyway.

I'll wrap the initializer in a labelled block. When the data is empty it sets `pool` to an empty array and breaks out, so no later line reads from the table. In hashCode I'll use plain constants: an array of three, because three fields are stored, `validator` at index 2, and seed `(char) 3`, which is what the Token and Delegate hashCode methods already pass. A fix only inside hashCode would still leave the initializer running over empty data. Binding, Pair, FilteredParser and the other classes need the same treatment, since their hashCode methods read their tables too. A test should load TypeDescriptor, call hashCode without an exception, and check that two descriptors with equal name, converter and validator hash the same.